On the browser page, the tab icon gets stuck showing the loading look. When a page finishes and the state moves on from loading to empty or detected, the icon still shows the loading background, and the animated loading image keeps coming back over the new icon. The icon should change cleanly to the empty or detected image once loading ends, so users can tell whether videos were found.

Today the updater reads tabState from the fragment's view model. For LoadingTabState it sets a background resource on tabIcon and starts a Glide load of the loading image into the same view. For EmptyTabState and DetectedTabState it only calls setImageResource. Nothing stops the Glide request and nothing clears the background, so the loading background stays. The still-running request can probably also overwrite the new image, because Glide owns that target. This matters more now that the page's WebViewClient submits every finished http page, which shows the loading state on each navigation, so the loading-then-result sequence happens often.

I'll add a small static helper that calls Glide.with(icon).clear(icon) and sets the background to null. I call it before setting the image in the empty and detected branches. Clearing must come first, because clearing after would wipe the resource I just set. A null state or any other state still leaves the icon untouched, and the loading branch stays as it is. A test should drive the state from loading to empty and to detected, then check that the icon's background is null and the drawable is the expected resource. It should also check that a later loading state still brings the loading look back.